The in-game pause menu opens with no entries, so a player who pauses a match cannot resume, simulate, change field settings, view scorecards, open options or help, or quit. Pressing the pause soft key can also pick a row the moment the menu appears, because the release of that same key is treated as a selection. When a match starts, including a restored one, it can also inherit stale menu or mode state from the previous match. The pause menu should list the usual entries, ignore the release of the key that opened it, and every match should begin from a clean state.

In the pause-menu branch of the menu builder, `itemIds` and `targetIds` are empty arrays, so nothing is listed. I'm filling them with the text ids for resume, simulate, field setting, scorecards, options, help and quit (44, 110, 89, 85, 86, 87, 90). Their target states are 9, 26, 5, 8, 6, 11 and 7, where 9 closes the menu. The two arrays must stay the same length and in the same order. The chase arrays and the minimum-overs logic after them stay as they are.

The key problem comes from the split between `keyPressed` and `keyReleased`. The press of the soft key opens the menu. Its release then reaches `onKeyReleased` while a menu is up, and `keyItem` maps a keypad key with value -1 to the selected row, so a row gets picked right away. I don't want to change `keyItem` or the menu code. Instead I'll note whether `currentMenu` was -1 before `onKeyPressed` and not -1 after it. If so, I record that keyCode as `openingKey` and swallow its next release once, then reset it to -1. Any other key press clears it, so a stale value can't block a later release.

In the non-reload start path, I'll call `cricket.setup` with the screen's `layoutU` and `bounds.match`, set `currentMenu` to -1 and call `screen.reset()` before the existing resets. That way a restored match also plays with this screen's ball and card, and starts with no menu open. A test should check that pressing and releasing the pause key leaves the pause menu open with seven rows and nothing chosen, that a following select on resume closes it, and that a restored match starts with no menu open.